The dashboard has two lifecycle problems. When the SIM belongs to another operator, and it is the SIM the app already knows rather than a newly inserted one, the customer is unknown and should get the unknown-subscriber error when the dashboard opens. Today no dialog appears, so the user gets no explanation. Also, a closed dashboard stays registered with the API and SMS managers, so results keep going to a dead activity, and the activity is held in memory. The error should show on opening, and a destroyed dashboard should stop listening. Tests should cover both.

DashboardActivity runs its checks in onStart, in order: changed SIM, then unknown customer, then sync. showErrorDialog shows nothing while mIsVisible is false, and mIsVisible only becomes true from onResume onward. So the unknown-customer error raised in onStart is dropped. Separately, setListeners in onCreate registers the activity with the ApiManager and SmsManager singletons. The onDestroy I see only cancels croutons, so those registrations are never undone.

For the dialog, I set mIsVisible = true at the top of onStart, before the checks, and change the field's comment to say it is true between onStart and onPause. I could move the checks into onResume instead, but that would probably change when sync and download run, and the checks belong where they are. For the listeners, I keep registering once per creation, because callbacks are meant to arrive while the activity is paused. Unregistering in onStop would break that. So I remove the activity from both managers in onDestroy through removeApiResultListener and removeStatusSmsListener. I still need to confirm that both methods exist and remove by identity.

The first test registers against the stub host. It then sets the same foreign IMSI, 208011234567890, on the shadow TelephonyManager and in PreferencesManager. With both matching, the changed-SIM branch is skipped and the unknown-customer branch runs. After the dashboard opens, the test asserts that the dialog message equals R.string.error_subscriber_unknown. The second test opens the dashboard and drives the controller through pause, stop and destroy. It then asserts that the activity is absent from ApiManager's mListeners and SmsManager's mStatusListeners. The managers probably expose no accessor for these lists, so a small helper reads the named field by reflection. That couples the test to the field names, which I need to check.